The reply callbacks pass a null as the single reply value with an explicit cast to Object. The cast adds noise and hides intent. The failure branches should read plainly while still replying with a one-element list holding null, matching the cast cleanup going on elsewhere.

In each of the four callback branches of ReplyContinuation, a non-success outcome ignores any value and calls reply.reply(SingletonLists.of((Object) null)). The comment on the first branch states the intent: reply with a single null. I want to drop the (Object) cast so these read as SingletonLists.of(null), in line with removing redundant casts in the record builder. The list-building success branches and the return of Unit.INSTANCE stay as they are.

This is only behavior-preserving if the cast really is redundant, so I still need to check the signature of SingletonLists.of. If it takes a single element, probably generic, a bare null infers the same list. If it is varargs, or overloaded so that null becomes ambiguous or binds to an array parameter, the meaning changes, and I would keep the cast instead. A test should pin down that each failure branch replies with a list of size one whose only element is null.